The settlement drug-image holder, like its sibling holders for coupons, store sections and order goods, is written against one-letter framework names: it extends g, casts the application to d, calls a() and e(), and builds image requests with chains like h.l().a(...).a(...).a(). Nobody can tell from reading it what these calls do, and it no longer matches the arms framework API the rest of the project targets. The holder should use the framework's readable names for its base holder, application, component, image loader and request builder. Its behaviour should stay exactly the same.

Today GoodsImageHolder extends g<SettleData.DrugCounterListBean>. Its constructor casts the application context to d and calls a() to get an a_2 component. It keeps that component and calls e() once to get a c loader. The bind method a(data, position) sets the drug name and then loads data.getAttachFiles() into imageView with R.mipmap.default_bg. The request uses imageView's context and a chain of h.l() followed by several a(...) calls. Every name is a single letter, so the only way to know which a() sets the URL, the placeholder or the target view is the order of the calls. That is fragile and can't be maintained.

The same rename is happening across the other holders, which move to BaseHolder, BaseApplication.getAppComponent(), AppComponent.imageLoader(), ImageLoader.loadImage and ImageConfigImpl.builder().url().placeholder().imageView().build(). I'll do the same here and not invent local wrappers, so all the holders read alike. The important mapping is the builder chain: the first a() after l() takes the URL, the next takes the placeholder resource, the next takes the target view, and the last a() builds. The bind override has to become setData, or the new base class won't dispatch to it. With the wrong name the item would not compile, because the @Override on the bind method makes the compiler reject the mismatch.

Behaviour has to stay the same. The loader is still fetched once in the constructor. The name is still set on every bind. The URL is still used raw, and the context still comes from imageView. The rest of the project, including whatever adapter builds these holders and any other g subclasses, needs a check so it all compiles against the renamed framework. A test should bind an item and confirm the name text is set. It should also confirm loadImage gets a config with the attachFiles URL, the default_bg placeholder and the holder's imageView.